Fetching the free-bets list crashes with a NullPointerException when the response has data but no free-bets block inside it. In that case the method should return an empty list, as it already does when data is missing, so callers can always rely on a non-null list.

Right now the free-bets lookup in PaymentHandlerImp fetches an ApiObject from app.getFreeBetsList(). It guards two cases: result.getData() being null, and getFreeBets().getFreeBetsList() being null. In either case it builds an ApiFreeBetsList around an empty LinkedList. It never checks getFreeBets() itself. So a payload with data but no free-bets object dereferences null in the condition and throws. The comment promises that a returned list is always non-null, but this path never returns at all.

The fix is to add a null check on getFreeBets() to the existing short-circuit chain, between the data check and the list check. That way all three missing-level cases fall into the same empty-list branch. I could restructure with local variables or Optional, but one more guard keeps the method's shape. I'll also reword the comment to mention the missing block. A test should stub responses with null data, null free-bets, and a null list, and assert that each returns an empty, non-null list. A populated response should still pass through unchanged.